Several test classes each carry their own copy of the same small helpers: turning raw bytes into unsigned ints, and ints into chars. The copies could drift apart. The shared USB frame test utilities should offer these once, and the tests should use that single version.

Right now `DesfireUsbTest` has static `ints(byte[])`, which masks each byte with `& 0xFF`, and `chars(int[])`, which casts each value to `char` for `pl_javacall.ComputeCrc32`. `SerialRouteTest` repeats the same masking loop inline when it reads from `fromLibrary`. `UsbFrames.sent` does it a third time on the packet it picks. I'll pull that loop out of `sent` into a public static `ints` in `UsbFrames` and have `sent` return through it. `SerialRouteTest` will call `UsbFrames.ints`.

In `DesfireUsbTest` I'll static-import `ints` and `chars` next to the existing `s8Reply`, `seq` and `v` imports, and delete the local copies. Leaving a same-named local method would shadow the import, so the copies have to go. I still need to check that `UsbFrames` offers a `chars` that casts each int to `char` exactly as the local copy does. The masking matters: a byte of -1 must come out as 255, and an empty array must give an empty result. The existing tests should pass unchanged. A direct check that a negative byte maps to its unsigned value would pin down the shared helper.